The start-up tests drive the app through its intents and callbacks, but nothing checks that a person on an ordinary phone can actually get in by touch. A control might have no size, be laid out partly off a 360 by 740 dp screen, or sit under another view so that taps never reach it, and the current tests would still pass. I want a test that walks the way in by touch on such a phone: swiping through the guide pages and pressing start, confirming the privacy dialog, switching each bottom tab, opening the first feed row, and reaching sign-in from the user tab. On each of those screens, every control should have a size, lie on the screen and receive a tap at its centre.

The existing start-up test launches the app, moves through the guide and confirms that the privacy dialog appears. It then prints the dialog's text. It never checks where anything is placed or whether a real finger could reach it. A start button sitting past the screen edge, or a tab covered by an overlay, would slip through. So I need a test that works with coordinates on a small phone, which I pin with `@Config(qualifiers = "w360dp-h740dp")`. I also want `GraphicsMode.NATIVE`, so that drawing actually runs when I need it.

The core helper is `touch`. It first finds the view's location in window coordinates. It then checks that the view has a width and height and that its bounds fit inside the decor view. It also checks that a hit test at the view's centre lands on the view or on one of its descendants. Only then does it send DOWN and UP events to the decor view. Calling `performClick` would skip exactly the failure I'm looking for, so I don't use it. For the hit test I write a small `hit` that mirrors how ViewGroup dispatches a touch: walk the children from last to first and return the topmost visible clickable view under the point. There is one special case to allow. A list row's click is taken by its AdapterView, so a hit on an AdapterView that contains the target also counts as reaching it.

The guide is a ViewPager, and the pages have to be swiped for real. My `swipeLeft` sends a DOWN, some MOVEs and an UP across the screen. The pager then settles its page through computeScroll, which only runs during drawing. So I draw the root into a bitmap canvas for about sixty frames and advance the main looper sixteen milliseconds after each frame. After each swipe I assert that `getCurrentItem` equals the page I expect, for pages one through four. Then I touch the start button on the visible page. `visibleStartButton` is presumably a helper elsewhere in the class; I still need to check that it exists and returns the button on the current page.

For whole screens I walk the tree with `controlsOnScreen`. Every view with a click listener must be reachable unless it sits inside a ScrollView, HorizontalScrollView or ViewPager. Inside those, a finger can scroll the control into view, so it only needs a size. I skip AdapterView and RecyclerView entirely, because their rows are recycled and scrolled. I also skip views that aren't VISIBLE.

The walk is: the launcher, then the guide with its swipes and start, then main with the privacy dialog. I touch `dialog_confirm` and assert the dialog has closed. Next come the five tab layouts, scanning the screen after each tab. Then the feed: I unwrap the PullToRefreshListView, wait until it has a row beyond the headers, touch that row, and scan the detail activity it opens. After that I finish the detail activity and restore `current` to the main controller. Finally I touch `layout_center` and then `imghead`, and assert that a LoginActivity opens and that its controls pass the scan. The test relies on the mock server from `TestSupport.server()` to fill the feed.

Failure messages name the view by its resource entry name, or by its class name if it has no id. Each message gives the position and size and says what the touch reached instead, so a failure points at a layout. The test adds imports for MotionEvent, the view classes, Looper and SystemClock, Bitmap and Canvas, Duration, LoginActivity and the robolectric annotations. No production code needs to change.